The result dialog, which filters stored scores by reference and minimum marks and then draws one random winner, cannot be built or maintained in its current form. It extends a base class with an unclear name, overrides lifecycle hooks with one-letter names, and declares view bindings with no view ids. Its reference spinner also reads the application's tag list rather than its reference list. It should be a normal AndroidX dialog fragment, with standard lifecycle callbacks and bindings tied to its layout ids. The spinner should offer the stored references, so that the filter matches what the dialog describes.

Right now ResultFragment extends b.k.a.c_2, and I can't tell from its name what that class is. Its view is built in a method called E(...), its resize logic lives in K(), and it reaches the host through k(), o() and a field called d0. K() sets a field E = true by hand and never calls a super method. Every @BindView has no argument, and mFetchData and mShowWinner share a single annotation in one declaration. ButterKnife needs an id for each bound field, so these bindings can't resolve as they stand. The ResultFragment_ViewBinding companion already names the exact ids for each field: result_spinner_reference, result_progressbar, result_et_numbe_of_questions, result_btn_fetch_data and result_btn_show_winner. The annotations should use the same ids.

The fix is to make the class extend androidx.fragment.app.DialogFragment and use the framework's names. E becomes onCreateView, and K becomes onResume, which calls super.onResume() instead of setting a flag directly. k() becomes getActivity(), o() becomes getContext(), and d0 becomes getDialog(). I could keep the unclear overrides and just add annotations, but that would keep the class tied to a base type nobody can read. UserDetailFragment is moving to the same DialogFragment/onResume/getDialog() form, and the two dialogs should stay consistent. I'll split the two buttons into separate fields so each one carries its own id.

The spinner currently builds its entries from app.tags. The class comment says the dialog filters by reference, and its fields are mReference and the result_spinner_reference view, so the list should come from app.references. I still need to confirm that MyApp has a references field filled in the order the spinner should show. The comment about list order should name references too. The enableControls doc comment mentions E() as a caller, so it has to name onCreateView() instead.

Some behaviour should carry over unchanged. onResume still sets the window to MATCH_PARENT width and WRAP_CONTENT height. It still throws through Objects.requireNonNull if there is no dialog or window, which could happen if someone embeds the fragment as a plain fragment and not as a dialog. The adapter is still built only when getContext() is non-null. The toasts and the winner AlertDialog now take getContext(). They run from callbacks, so they could get a null context if the fragment has detached by then. That exposure is the same as with o() today. In fetchData, only empty input is rejected, and Integer.parseInt still throws on values like "12a" or "2147483648". The comment there already says so, and this change leaves that alone.

Other places need to move with this class. The ResultFragment_ViewBinding companion has to switch from c_2.c to Utils.findRequiredViewAsType and implement unbind(). UserDetailFragment drops dismissInternal(false, false) in favour of dismiss(). The activities that move to AppCompatActivity are part of the same cleanup. I'll also check the places that show this dialog to make sure they use the DialogFragment show API with a support FragmentManager.

For tests, I'd launch the fragment as a dialog and confirm that each bound field is non-null and is the expected widget type. I'd check that the spinner's adapter lists app.references in list order, and that after resume the dialog window is full width with wrapped height. I'd also check that an empty questions field shows the "Enter total number of questions." toast and moves focus back to the field. Finally, I'd confirm that enableControls turns the reference spinner back on after onCreateView finishes.